The receipt folder screen's camera button has no test coverage. Nothing checks that a photo taken with the camera app actually ends up as a new receipt on the backend with the right image bytes. I want a test for that path, where the camera writes to the file the app gave it and then returns OK with no data. Adding it should not make the existing add-page/tag/download/delete test flaky. That test currently waits for a hard-coded minimum row count in the grid, which stops being reliable once another test can leave receipts behind.

The existing test, addPageTagDownloadAndDeleteAReceipt, grants receipt permissions and opens the folder from the menu. It waits for the "Pharmacy slip" row, then clicks fab_add_image and picks a PNG. It then waits until newReceipts() has grown by one and the grid adapter shows at least 3 items. No test covers fab_add_camera. With the camera, the activity launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and the camera app fills that file before answering RESULT_OK with null data. That is the exact path where a null-data result could be mishandled.

For the new test I register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE in the Robolectric package manager, so the app finds a handler. I click the camera button and take the next started-for-result intent, asserting its action. I read the output uri and write PNG bytes to the matching file. I assume the file lives under a "getInstance" directory in the cache dir, keyed by the uri's last path segment. That directory name is unclear, and it needs a check against the app's file provider setup before I rely on it. I then deliver RESULT_OK with a null intent. I wait for newReceipts() to grow by one and assert that the stored image bytes equal PNG, which shows the captured file was uploaded rather than an empty or missing one.

The backend is shared across tests. A receipt left behind would break the other test, which takes the last entry of newReceipts() as its own. So inside synchronized (backend.store()) I remove the created receipt from ExpensesRoutes.receiptsOf(backend). Even so, the grid may already hold a different number of rows depending on test order. The ">= 3" condition either passes before the new receipt appears or depends on order. I therefore record shown = grid.getAdapter().getItemCount() before the pick, and wait for exactly shown + 1. This ties the wait to the upload itself instead of an absolute count.

What the tests need to pin down: the capture intent is ACTION_IMAGE_CAPTURE, a RESULT_OK result with null data still produces exactly one new receipt, and its stored bytes equal the file the camera wrote. In the existing test, the grid grows by exactly one row after the image pick.